When the game screen is recreated, it initialises Adjust again. Each recreation then sends every activity resume and pause to Adjust one extra time, which inflates session tracking. After a recreate, resumes should reach Adjust no more often than before, and the manager should still exist afterwards.

At the end of initSdk, the manager registers a brand-new AdjustLifecycleCallbacks with the Application. That registration is application-wide. _destroy clears the handler but never unregisters the callbacks. PlatformActivity.onCreate calls AdjustManager.init(getApplication()) each time the screen is created with a non-null handler. So every recreate probably leaves the old callbacks attached and adds another set, and each resume and pause is forwarded to Adjust once per stacked instance.

My fix is to keep the Application and a single callbacks instance as fields. initSdk registers that instance, and _destroy unregisters that same instance. Holding the exact object is required, because unregistering only works on the instance that was registered. I am not putting a guard on init, because re-init after destroy is the intended path and the screen needs a working manager again. The launcher's separate Application-level tracker stays as it is.

A Robolectric test should count "resume" lines in the Adjust log across pause/resume before and after controller.recreate(). It should assert the counts are equal and that getInstance() is still non-null.